On the beneficiary add/edit screen, pressing save with a form that fails validation (for example an invalid birth date) leaves the save button disabled. After correcting the fields the user cannot submit without leaving the screen. The button should become usable again once validation fails.

In the click handler for both the edit and the insert paths, the button is probably disabled at the start to prevent double submission. Then the fields are checked, and each failing check sets its field's error, such as txtNacimiento with error_fecha, and flips the local `error` flag. Nothing in these validation blocks turns the button back on when `error` ends up true. The user sees the error messages but is stuck with a dead button.

The simplest fix is to re-enable `view` right after the validation checks in each path, guarded by `if (error)`. The successful path keeps its current behaviour, whatever re-enables it after the request. I'm not moving the disable itself after validation because the handler's structure probably relies on it being first. I still need to check whether the later contract check, and network failures, also leave the button disabled. A test should submit an invalid date in both edit and insert modes, assert the button is enabled, then correct the date and confirm submission proceeds.